The inventory item detail bindings compare property change ids and report the view model change using bare integers such as 263, 140, 444 and 493. These numbers only mean something as long as the project's bindable property ids stay exactly as they are today. Adding or renaming any bindable property anywhere can shift them, and then field updates would silently stop refreshing the screen, or refresh the wrong part. The bindings should refer to each property by its name, so that they keep working when ids change and so that a reader can tell which property each branch handles.

In onViewModelChange, each incoming fieldId is matched against a literal and, when it matches, a bit is ORed into dirtyFlags. 0 sets 0x1, the whole-model bit. 263, 266, 265 and 262 set 0x2 through 0x10 for the four link properties. 140 and 444 set 0x40 and 0x80. 491 and 360 set 0x400 and 0x800, and 466, 365, 115 and 345 set 0x2000 through 0x10000. After a new view model is set, the code calls notifyPropertyChanged(493). The comments explain 0 and 493, but nothing ties them to the real ids. If the id table shifts, a branch either never fires or fires for an unrelated property. Nothing fails to compile, and the view just shows stale values.

My plan is to replace every literal with its named BR field: BR._all, BR.linkPurchaseOrder, BR.linkVendorBill, BR.linkTenantInvoice, BR.linkOwnerBill, BR.description, BR.total, BR.vendorName, BR.propertyName, BR.unitName, BR.quantity, BR.cost, BR.price, and BR.viewModel for the notification. I could instead renumber the literals by hand or define constants local to the class. Both approaches would still drift whenever the ids change, and the BR fields are the only source the ids actually come from. The mapping of each property to its dirty bit must not change. Only the comparison value changes, so each name has to match the property the old number stood for.

The branches that set 0x20, 0x100, 0x200 and 0x1000 sit between the parts I am editing. They probably hold literals too, and I still need to look at them and convert them the same way. This file may also need an import for the BR class, as InventoryItemDetailBindingImpl does. The same cleanup applies across the related bindings: InventoryItemDetailBindingImpl (including its setVariable check), InventoryItemDetailBinding3, and InventoryItemDetailBinding4. In Binding4 the names appear as switch case labels, so they must be compile-time constants. I need to confirm that is true of BR in this project.

A test should notify each named property on a view model bound to this binding and check that the matching dirty bit is set and that the change is reported as handled. It should also check that an unrelated id is not handled, that BR._all sets the whole-model bit, and that setting a new view model fires a property change for BR.viewModel.